The chat job tests are flaky. Opening bob's profile from alice's contacts tab sometimes misses. The list reloads when an answer from an earlier chat updates a friend, and a tap made during that reload goes nowhere. Tapping a dialog action also sometimes fails, because a loading tip can be showing over the dialog that holds the button. The tests should open the contact and press the dialog button reliably, and every test that walks this path should behave the same way.

Right now `aliceOpensChatWithBob` repeats the same steps that ChatTest copies, and ContactsTest copies all but the wait on `mData`: take tab 1 as a `ContactFragment`, wait until `mData.size > 2`, click item 2, then wait for the `UserInfoActivity` to show `btn_msg`. None of these copies waits for in-flight answers. When one arrives and refreshes a friend, the recycler reloads and the click misses. I want one shared `MainActivity.openContact(position)` helper on AppTest. Before it taps, it waits until the server has been quiet for a moment. That wait already exists inline in `closeSession`, so I'll pull it out into a `settle()` that both can use. Once the helper exists, this file loses its `View`, `UserInfoActivity` and `ContactFragment` imports. AccountTest's expired-token case can call `settle()` too, so those late answers don't spill into the next login.

`dialogAction` currently clicks the text on `ShadowDialog.getLatestDialog()`. If a loading tip popped up after the dialog, the latest dialog is the tip and the text isn't in it. I'll keep only the shown dialogs that are still showing, then take the last one whose `TextView`s include a view with exactly that text. That needs `TextView` imported and relies on the `findViewsOf` helper. If no dialog has the text, `last` throws, which is a clear failure. The check that matters is that the chat tests open bob's chat and confirm their dialogs even while a tip is up.